The file operation tasks hold their selections in raw ArrayList fields, so the compiler gives unchecked warnings and call sites need casts such as (File) on get(). Each task should state what its list holds, so the casts go away and a wrongly typed element cannot slip in unnoticed.

ZipTask keeps its selection in a raw ArrayList field and takes a raw ArrayList in its constructor. UnzipTask and DeleteTask have the same shape, and they cast on read: a (File) cast on get(0), and an (ArrayList<File>) cast in the for-each loop. PasteDoneRunnable holds file names in a raw list. I am parameterizing these as ArrayList<File>, or ArrayList<String> for the pasted names. In ZipTask that needs a java.io.File import. Then the casts in the sibling tasks can go, along with the redundant (ZipFile) cast and the (String) cast on getString in Main. A wildcard or List<?> would still need casts, which is why I am not using one.

Runtime behaviour should not change. Generics are erased, so the only effect is at compile time. Whoever builds these tasks has to pass correctly typed lists, and the call sites probably need a look to confirm they already declare ArrayList<File>. A test only needs to check that the build passes without the unchecked warnings and that zip, unzip and delete still behave as before.